In GeometryTypeHandler, the Javadoc for forceGeometryCollection sits above hasZ. The Z-check method is therefore documented as a geometry-collection converter with a jtsGeom parameter it does not have, and the real converter has no doc. Each comment should describe the method it belongs to.

Right now the block comment explains converting a spatial object to a geometry collection for Dameng empty-object loading and documents a jtsGeom parameter. It precedes hasZ, which takes a Geometry named geometry and returns false unless some coordinate has a non-NaN z. The comment clearly belongs to forceGeometryCollection, which takes jtsGeom and follows hasZ directly. So the doc is attached to the wrong method, which misleads readers and IDE tooltips.

I'll move the block, unchanged, from above hasZ to above forceGeometryCollection. Rewriting it or adding a new doc for hasZ would widen the change. Behaviour does not change. Another GeometryTypeHandler has the same mix-up with a differently worded comment, and I'm fixing it the same way. Other copies of this handler probably need a check too. No test is needed beyond compiling, though a javadoc lint run would catch the @param jtsGeom mismatch on hasZ.